The login view classes (phone, gateway, account and biometric) still expose their page action through Java-style setter methods, so the login view manager has to call a setter on each one. The page action should be an ordinary Kotlin property that callers assign directly. This makes the login views read like idiomatic Kotlin and keeps the wiring consistent across every login view.

In the login view manager, the cached-view creation branches on the cache key. Each branch builds a PhoneLoginView, GatewayLoginView, AccountLoginView or BiometricLoginView from the activity. It then calls setPageAction(this) to register the manager as the callback, stores the view in viewCache and assigns createView() to result. The login view classes, probably through a shared base, declare the page action behind an explicit setter method rather than a property. That forces the call-style assignment here. I plan to turn it into a settable `pageAction` property on the view side, so this file only swaps each setter call for an assignment of `this`. Keeping a setPageAction alongside the property would probably clash with the property's own JVM setter signature, so I'm dropping the method rather than keeping both.

Each branch still assigns the action before createView(). That ordering matters in case view creation reads the action, and I have to check that the property is initialised before any click handler fires. Any other callers of setPageAction elsewhere in the project need a look so they move to the property too. Tests should pin down that after creating each cached view, its pageAction is the manager, and that actions raised from the view still reach it.